Weather alerts are misjudged: a new alert intent whose data URI matches the one currently shown is treated as the current alert, even if its details differ. An intent without data may also crash the check. Separately, the no-connection dialog is shared by all fragment instances instead of belonging to one fragment.

`isNewWeatherAlert` decides whether an incoming alert is the current one by calling `currentAlert.getData().equals(alert.getData())`. A fresh intent carrying the same URI but different `ALERT_DETAILS` therefore counts as current. A current alert with null data would throw. Data and details sameness are already judged separately through `lastAlertData` and `lastAlertDetails`. So I only want "current" to mean the very same Intent object, and I am switching to reference identity. A test should pass two distinct intents with equal data and different details and confirm the second is not taken as current. It should also feed an intent with no data.

`mNoConnectionDialog` is static, so it outlives any single fragment. It probably keeps a dialog built on an old activity's context after recreation, which risks leaking or dismissing the wrong dialog. Making it an instance field ties it to its fragment. I still need to check that no static code touches it.